The secondary screen manager returns and reports errors as bare negative numbers (-10004, -10001, -10002, -10003, -20001, -20004, -20005) scattered across every public method and the failure paths of the view-show flow. Nothing ties a value to its meaning, so the codes can drift from what the keyboard manager, the callback handling and the published SDK error list use. Every method should report the shared, named SDK error codes for version mismatch, service disconnect, invalid parameters, unsupported feature and the screen's own timeout, cancel and unknown errors. The numbers callers receive must not change. Small readability problems in the show path should be tidied at the same time.

Right now each public method of SecondaryScreenManager (both showPic overloads, showVideo, power, setBrightness, setBootLogo) runs the same guard order. Version check first returning -10004, binder check returning -10001, then, except in power, a parameter check returning -10002. Any exception from the binder call becomes -20004. handlerShow follows the same pattern through notifyFailure and adds -10003 for a view with zero width or height. The exception handler for the async send maps CancellationException to -20005, TimeoutException to -20001 and everything else to -20004.

The problem is that these are magic numbers copied by hand. ShowCallback branches on -20001 to cancel the task instead of reporting it. If one copy is mistyped, that behaviour silently breaks and nothing catches it. The keyboard manager and Utils repeat some of the same literals, and ComponentEngine reports success as a bare 0. The component constant package has error-code groupings, CommonError for the shared codes and SecondaryScreenError for this feature. I'll replace every literal here with the matching name: VERSION_NOT_MATCH, SERVICE_DISCONNECT, PARAMETERS_INVALID, FEATURE_UNSUPPORTED, and VICE_SCREEN_UNKNOWN, VICE_SCREEN_CANCELED, VICE_SCREEN_TIMEOUT.

I could declare private constants at the top of this class, which would be quicker. But that just moves the duplication, and ShowCallback and the keyboard code would still hold their own copies. Pointing everything at one shared definition is the point of the work, so the same replacement goes into KeyboardManager, ShowCallback's when branch, Utils' permission map and version-failure callback, and the success result in ComponentEngine. The code comments that quote numbers such as -10002 and -20004 can stay. They still document the values callers see.

This must not change behaviour. The guard order stays version, then binder, then parameters, because comments and callers rely on a version mismatch winning over a dead binder. The brightness bounds stay exactly as they are: below 0 or above 100 is rejected, and both ends are accepted. The list variant still requires every path to be legal and the interval to be positive. The one thing I can't see from this file is whether each named constant really carries the old numeric value. That still needs a look in the constant definitions before I rely on it.

While I'm in handleShow, which I'm renaming from handlerShow because the old name reads like a noun, I'll make some small cleanups. The two show overloads and the comments that name the function get updated with it. I'll read view.width and view.height directly instead of through throwaway locals. The nested picDataList?.let { it.forEach { ... } } becomes a single picDataList?.forEach, keeping the `it.path!!` assertion so a null path behaves as before. The loop index named `cls` becomes `i`, and the stray semicolon after sendChunk goes. None of these should alter control flow. I'll keep the lock, the clickable-list rebuild and the serviceScope launch working as before.

Tests should pin the external contract rather than the names. Each constant should equal its old literal (-10004, -10001, -10002, -10003, -20001, -20004, -20005). Each public method should return the right code when the version check fails, when the binder check fails and when parameters are bad, including brightness at -1, 0, 100 and 101 and a zero interval for the list. A zero-sized view should reach the callback with -10003. A binder exception should yield -20004. A TimeoutException in the send path should still be routed so ShowCallback cancels rather than reports.